The drag-and-swap handling on the snappy track carousel no longer builds against the swap listener that the track adapter now implements. The swipe touch listener also cannot be used from outside its package. Reordering covers by dragging must compile and work again, and the listener must be reachable from other packages.

When an item is dragged over another, SwipeTouchListener.swapItems calls onSwap on its swapListener and then calls notifyItemChanged on the adapter for toPosition. TrackAdapter now implements SnappySwipeHelper.SwapListener instead of ReorderCallback. The call here probably no longer matches that interface, and the interface's method is probably onItemSwapping. I rename the call and keep its arguments and order as they are. I don't add an adapter shim or a second method, because that would leave two names for one operation. The class is package-private today. I make it public so code in other packages, such as whatever wires the carousel together, can create it. In the same area, SnappyRecyclerView exposes setPositionItemEndListAnimation and setStartChildAnimation, which this listener probably drives.

I still need to check the declared type of swapListener and every other implementer of that interface. A test should drag a track from one adapter position to another and check two things: onItemSwapping gets exactly those positions, and only toPosition is notified as changed. It should also cover the edge items at position 0 and the last position, which hold no track.